Route serializers name their elements in snake_case: user_id in UserFraudRoute, type_id and task_id in others. Those names do not match the route's property names, which are the argument names its view model reads. So arguments probably fail to arrive under the expected keys. Element names should equal the property names.

Today UserFraudRouteSerializer builds its PluginGeneratedSerialDescriptor with elements "user_id" (required) and "username" (optional). A route is different from a wire model. Its element names become the argument keys, and the view model reads those keys by property name, so probably as userId. The snake_case name seems carried over from API-model conventions. I rename the element to "userId" and leave username as it is, since it already matches. Optionality, the element count of 2 and the order of presence bits stay the same. I also update the class comment so it says routes use property names and lists userId.

The same fix has to go into HistoryRoute (user_id), TaskFeedRoute (user_id, type_id, type_alias, subtype_alias) and TaskFormRoute (task_id, type_id). A test should encode each route and check the argument keys against the property names. It should also check that decoding a UserFraudRoute without userId still fails.